Request codes for network calls are written as bare numbers in several places. In the sign-template screen, 9997 and 9998 are passed to enqueue and then matched again in the response switch. The same codes show up in other screens too. This makes it easy for a request and its handler to drift apart, or for two requests to clash. We want each request code defined once and referred to by name everywhere it is used.

Right now getSign enqueues with 9997, the upload method enqueues with 9998, and onDataSuccess switches on those same literals. A comment there warns that the numbers have to match the enqueue calls, which tells me the link is fragile. The login screen reuses 9997 for the same getSignModel endpoint. Other activities hard-code 10002, 10004, 10008, 10009 and 10010 the same way. I'll put named code constants in HttpConfig next to the URLs they go with (getSignModelCode, UploadSignModelCode, and so on). Then each endpoint and its code live together, and every caller uses the same symbol.

The constants have to be compile-time constants, static final int, so they can still be used as case labels in the switch statements. They must keep their current numeric values so nothing in the response dispatch changes. The stale comment about matching 9997 and 9998 probably wants a look too, since the names now carry that link. I'll update every activity that uses these literals in the same pass, so no bare copy is left behind. A test should check that each screen's enqueue code is the one its handler branches on, and that the codes stay distinct.